On the medicine change screen, exchanging a medicine for a replacement the server sends without a picture fails instead of just showing no picture. The entry should show the replacement's own picture, or no picture when it has none, never the old one's.

When the LiveDataBus delivers the picked replacement, the fragment finds the entry matching mCrruentId and mLocation and marks it isReplace. If that entry already has an image, it copies over only the url, through `it.image!!.url`. A replacement without a picture therefore throws on the `!!`. The entry also keeps its old length and name. An entry that had no image never gets the replacement's picture at all.

I'd rather replace the whole image than patch the url with a null check. I build a new MedicineChangeTypeListRes.MedicineList.Image from the replacement's length, name and url, or set null when the replacement has none. The declared type of `it.image` probably doesn't admit null, though Gson can leave it null, so I cast to the nullable type before the safe call. The test should exchange a pictured medicine for one posted without an image, and then check that the entry's image is null.